There is no test showing that removing a contact from their profile screen actually reaches the server. A user who opens a contact's profile and taps the contact button expects the button to switch back to "add contact" and the person to disappear from their contact list on the server. A regression test should pin down this end-to-end behaviour so it cannot silently break.

The existing tests in MainMenuActivityTest run activities under Robolectric against a ChatStub server and read state back through mStub.get with ChatStub.appToken(), for example via findUserJson/id/. Nothing yet covers UserProfileActivity removing a contact. I plan to log in user 201, create a second PBX user 202 with mStub.pbxUser, and take its _id. I seed the contact relation with CouchDB.addUserContact(0, bId) and store the result through DranoRelApp.getUsersManagement().setLoginUser, so the profile screen believes B is already a contact. Then I launch UserProfileActivity with the to_user_id extra. Building the Intent needs a context, so I import RuntimeEnvironment and use getApplication().

The button state loads asynchronously. I wait with ChatStub.waitFor until btnContact reads the remove_contact string, and only then click it. Clicking earlier could hit the add path instead. After the click I wait for the label to change to add_contact. That confirms the UI round trip, but the label alone proves only the client side, so I also assert that A's contacts array on the server has length 0. I compare against resource strings rather than literals to avoid locale coupling. No production code changes are needed, though the behaviour of the profile screen's remove path is what this test relies on.